Three Robolectric test classes (the welcome, pay and settings-fragment screen tests) each keep their own copy of the code that starts an activity, remembers its controller and tears it down after the test. The copies have drifted. The welcome test destroys its activities in the order they were started, while the other two destroy them last-first. One copy also returns the activity through an unchecked cast. I want a single shared way to start screens and tear them down afterwards, always newest first, so that all these tests behave the same and new tests do not copy the pattern again.

In the welcome test, each test starts activities through a private `start(type)` helper. The helper calls `Robolectric.buildActivity(type).setup()`, adds the controller to a `controllers` list, runs `TestSupport.idle()` and returns the activity. `tearDown` then walks that list with `forEach` and calls `pause().stop().destroy()` on each controller in start order. The pay test has almost the same helper, with an optional `Intent` and a `reversed()` teardown. The settings-fragment test does the same thing but reads the activity back through `controllers.last().get() as T`, which is an unchecked cast.

The real problem is the inconsistency. A screen started later, such as the login screen opened from pay or from main, or the guide opened after welcome, sits on top of earlier screens. Tearing it down last-first mirrors how Android would unwind the stack. The welcome test's forward order is the odd one out. It probably works today, but it tears down the first `WelcomeActivity` while later screens are still alive. That is the kind of quiet difference that can make teardown flaky when something observes lifecycle order.

Rather than fix the welcome copy in place, I'll move the helper next to `TestSupport`, into the same package `com.dravetix.beidou`, as a small `Screens` class. Each test class holds one instance as a field. A class fits better than adding functions to the `TestSupport` object because the list of controllers belongs to a single test instance. Putting it in a singleton would leak controllers between tests unless every test remembered to clear it. `start(type, intent: Intent? = null)` keeps the signature the pay and settings tests already use, so the welcome test can call it without an intent. Keeping the controller in a typed local before adding it avoids the unchecked cast. `destroyAll()` destroys in `reversed()` order and then clears the list. Clearing matters little with a per-instance field, since JUnit makes a fresh test instance each time, but it makes a second call harmless.

Passing a null intent to `Robolectric.buildActivity(type, intent)` should act like the one-argument overload, which the pay test already relies on when it calls its own helper without an intent. The idle after `setup()` stays, because tests such as the consent-dialog checks expect pending main-looper work to have run before they look for a dialog.

Each of the three tests then loses its private helper, its `controllers` field and the `Robolectric` and `ActivityController` imports. In the pay and settings tests, the now-unused `Activity` and `Intent` imports go too, unless something else still needs them. The settings test keeps `Activity` for its `Activity.click` extension. Every `start(...)` call becomes `screens.start(...)`, including the one inside `openSettings` and `openLogin`. `tearDown` calls `screens.destroyAll()` before stopping the stub server, in the same order as today.

No new test is needed for the helper itself. Its proof is that the existing welcome, pay and settings tests still pass unchanged in their assertions: consent flow, guide to main, reject then ask again, cached login, product list and payment, and login or register round trips. The welcome test is the one whose teardown order actually changes, so that is where I'll watch most closely for any new lifecycle complaint.